On the Credits tab, the earn section shows the referral description, but the field meant for the user's own referral code stays empty. Users then have nothing to share with friends for the installer bonus. The field should show the signed-in user's code.

Today CreditFragment fills binding.layoutEarn.txtViewReferralCodeDesp with a description that FirebaseUtils.LABEL_REFERRAL_INSTALLER_BONUS helps build. Then it calls getCurrentBalance and getEarnCredits. Nothing ever sets txtViewRefCode, so the code field keeps whatever the layout holds, probably nothing. The referral code is the user_id in the stored login data. I can read it with PreferenceUtil.getUserLoginData(requireActivity()), right after the description is set. I don't want to wait for a balance or initialize response from the server, because the id is already stored locally when the user logs in. If no login is stored, the safe call yields null and the text is simply empty rather than crashing.

The only other change in this file is the PreferenceUtil import. A Robolectric test should arrange a signed-up user, open the credits tab with referral shown, and check that txtViewRefCode reads that user's user_id.